The scripted run that drives the app under Robolectric and prints each screen gives a misleading picture of what a TV user sees. It misses activities that are started from something other than the activities on its stack. It sends keys as a plain keyboard instead of a remote. Its text dumps skip empty fields that show a hint, and they print password or transformed text raw. The run should follow every activity start, press keys the way a TV remote does, and list texts as they are displayed.

Right now `follow()` looks for a next started intent by walking `stack` and asking each activity's shadow for `nextStartedActivity`. That only catches starts recorded on those particular activities. A start made through the application context, or from something that is not on the stack, is never seen, so the run stalls on the wrong screen. Robolectric probably records every start on the application's shadow, so I will poll `shadowOf(RuntimeEnvironment.getApplication())` instead. That also drops the per-activity loop. The existing checks still apply: an intent with no component is printed as not followed, and anything else is passed to `launch`.

`send` stamps every event with `SOURCE_KEYBOARD` only. A real remote reports D-pad input as well, and focus handling or long-press behaviour may depend on the source. I will set `SOURCE_KEYBOARD or SOURCE_DPAD` so the events look like a remote. This matters now because the key handling in `MainActivity` is changing: a key up is swallowed when a search screen consumed the matching key down. The run should show that a long press of select no longer clicks the focused card.

In `texts`, only a non-blank `view.text` is listed. An empty search field with a hint therefore disappears, and a password field would print its raw text. I will fall back to `hint` when the text is empty. Otherwise I will apply `transformationMethod` if one is set, and the blank check moves to whatever comes out. A test should pin down three things: a start from the application context is followed, a hint-only field is listed, and a masked field shows its mask.